The withdrawals feature does not wire up under Hilt. The view model for that screen cannot get a select-withdrawal-method view mapper, because the mapper has no injectable constructor and nothing binds it to its interface. Inside the mapper, a local variable also hides the response parameter. The screen must be constructible through dependency injection and map the response correctly, or method selection cannot open.

Today SelectWithdrawalMethodViewMapper is a plain class with an implicit constructor. Hilt can neither create it nor bind it to ISelectWithdrawalMethodViewMapper. I am giving it an @Inject constructor() and adding a @Binds entry for it in the ViewModelComponent module. The sibling mappers need the same treatment so that every withdrawals view mapper resolves the same way. A @Provides method would also work, but it adds boilerplate for classes with no dependencies, and @Binds keeps the module abstract. The proxy view model and WithdrawalsEnabledUseCase need @Inject constructors as well.

Inside mapToContent, the local `withdrawalMethods` has the same name as the GetWithdrawalMethodsResponse parameter. Its own initializer still sees the parameter. Every later reference sees the local persistent list instead, and that probably includes the bankAccountMethods check behind isAnyBankAccountAdded. I am renaming the local to `methods` so that later code reads the response. The mapping itself stays the same: BankTransfer first, then the response's methods, with addAll leaving defaultMethods untouched.

A test should check three things: that BankTransfer leads the list, that the flag is false when no bank account method has details, and that the flag is true when at least one method has details.